The service statistics screen in the Android app misbehaves in two situations. If the fragment's view is destroyed and later recreated, for example when the user returns to it from the back stack, the list stays frozen: new responses are ignored and the data already loaded is not shown. And when a load-more is still in flight while a new reload starts, or the other way round, the older response can still come back and overwrite or append to the list. The screen should come back to life with its data when its view is recreated, and it should act only on the newest request.

Right now isDestoryed is set once the view goes away, or after a 206, and nothing ever clears it. onRequestFinish returns early whenever the flag is set, so after onDestroyView the fragment ignores every response for the rest of its life, even once onCreateView has built a new refreshListView. The new listView also starts without an adapter, so rows the fragment still holds stay hidden until some response rebuilds things. The second bug comes from the field request. It only ever holds the reload request. The load-more path in onRefresh declares a local ServiceStatisticsRequest with the same name, which shadows the field, so nothing tracks that request and nothing lets an answer to it be dropped.

In onCreateView, once the list view exists, I'll clear isDestoryed and re-attach the existing adapter if there is one. Clearing the flag there also clears a 206 latch. I think that is right, because a fresh view is a fresh session, but it needs a check against how 206 is handled elsewhere. For the race, the cleanest fix is to make load-more assign the field instead of the local. onRequestFinish then compares its request parameter with this.request and drops the response if they differ. That is better than adding a generation counter, because the callback already receives the request object. A dropped response does not touch the refresh indicator. That is fine, because the newer request will stop it when it finishes.

Tests should pin down three things. A response arriving after the view is recreated must be applied. A reload response that a later load-more has replaced must be ignored, and the reverse case as well. After the view is recreated, the adapter must be attached again before any new response arrives.